When a game APK download ends, the download-complete receiver tries to install it whether or not the download worked. A failed or cancelled download should install nothing, and only a successful one should launch the installer. The query cursor it opens is also never released.

Today the receiver in PfuInstallApk takes the download id from the ACTION_DOWNLOAD_COMPLETE broadcast and queries DownloadManager for it. If moveToFirst succeeds, it reads COLUMN_LOCAL_URI, checks that the name ends in ".apk", and calls installApkO. DownloadManager sends that broadcast for failures too, so a failed download still reaches the install path. There the local URI may be null or point to a partial file. The cursor is also never closed, so each completion leaks it.

I'll add a second condition next to moveToFirst: COLUMN_STATUS must equal STATUS_SUCCESSFUL. That reuses the single query the receiver already makes and keeps the existing flow. I'll close the cursor after the if so it is released whether or not a row exists. The tests need to set the download status before sending the broadcast. They should check that a successful download starts the ACTION_VIEW install intent and that a STATUS_FAILED download starts no activity at all.